The local map from stop key to stop index in the Core refresh path carries the name `stopByTab`, but the map is not about tabs. It is keyed by the stop key read from column 3 of each stop row in stops.json, and it is looked up with each saved leg's `fromKey` and `toKey`. The misleading name makes readers wonder whether tab-separated data or a UI tab is involved. Give the map a name that says what it is keyed by, with no change in behaviour.

The refresh code loads stops.json and takes the "s" array. For every row it puts the string in column 3 into a HashMap, mapped to that row's index. The comment directly above this already explains it: the stop key in column 3 goes to its row index, and that index is the stop number the legs use. Later, while building `RouteFinder.Leg` objects for each saved trip, the code looks up `fromKey` and `toKey` in this map. If either lookup returns null, `known` is set to false, the loop breaks, and the trip is stored as CHANGED. So everywhere it appears, the map is a key-to-index lookup, and `stopByTab` does not fit. Its origin is unclear and it misleads readers. I'm renaming it to `stopByKey`, which matches the comment and the JSON field names `fromKey` and `toKey` that feed the lookups.

I'm keeping the change to a rename. I could pull the stop-list parsing out into a helper, or change the value type, but that would widen the change past the naming problem. The map is local to this method, so nothing outside it can refer to it. The only uses are the declaration, the fill loop and the two `get` calls inside the leg loop, and all of them have to be renamed together. I'll do one last search of the method for `stopByTab` so no reference is left behind that would break compilation.

Nothing about behaviour changes. The map type stays `Map<String,Integer>` and it is still filled from `getString(3)`. The null check still marks a trip as unverifiable, and the default transfer of 2 through `optInt("transfer",2)` stays as it is. The lines between the fill loop and the leg loop (the saved-trip route collection and the seven-day window) do not touch this map.

Since behaviour is unchanged, I don't need a new test for the rename. Any existing coverage still applies: a leg whose keys are in the stop list should resolve to the row indices, and a leg whose key is missing should leave its trip marked CHANGED. If that coverage exists, it should pass without being modified.